Two loops in the dev-permission form plugin hold a value in a local variable that is used only once, on the next line. This is noise for readers. Inline these values so the loops read more directly, with no change in behaviour.

In the loop over theAccountDatas, each entry's value goes into a local named value, and that local is used only to add getPkValue() to coverDataIds. The loop that collects accountNames does the same thing: it stores accountProp.getDisplayValue(account) in displayValue and then adds that to the list. Neither local is reused, mutated or null-checked, so they only add lines. I am inlining both calls into the add calls. The same methods are called on the same objects in the same order, so the results are identical.

The edge cases are unchanged. The theAccountDatas null guard and the account null guard stay as they are. A null map value would still throw at getPkValue(), exactly as it did before. Nothing else needs to change. No new test is needed; the existing behaviour of coverDataIds feeding BusinessDataServiceHelper.load and of the collected account names should simply stay the same.